Contact types can only be looked up by their ID, and they have no human-readable name. We need each contact type to carry a name, and we need the repository's generic search to find contact types by a partial match on that name.

Right now ContactType has only an @Id contactTypeId and one named query, ContactType.findById. There is nothing to search on, so the repository's search(finderName, fields, fieldMetaData) has no query to use for this entity. Country and PasswordAlgo are getting the same treatment. Country gets a name plus an integer code range. PasswordAlgo gets an algoName. ContactType should follow the simpler PasswordAlgo pattern: one String column, contactTypeName, with getter and setter, and a named query ContactType.search that does "like :contactTypeName". The search code probably turns a String field into a contains match by wrapping it in wildcards and uses "match all" when no value is given, so the query only has to name the parameter the same as the field.

The new column probably needs a schema update or migration if the tables are not generated; I still need to check that. The test should save three types and search for "phone". It should get back "Mobile phone" and "Office phone" but not "Email", which shows that a substring at the end of the name matches.